Tests that use the app harness fail when they run late in the evening, restaurant time. Close to the seeded restaurants' midnight the app no longer offers any take-out or delivery time for today, so a test that places an order near then fails for reasons unrelated to the code under test. The suite should pass whatever the wall-clock time. A run that falls in that window near midnight should wait until the new day begins rather than fail.

Right now `AppHarness.start()` stops any previous state, starts a fresh `StubServer` on `PORT`, creates a new process and providers, and binds `ServiceExecutor.Service`. None of this looks at the clock. The app offers no pickup or delivery time past the restaurant's midnight and needs a 15-minute lead, so from 23:45 restaurant time nothing can be ordered for today. Any test that orders during that window fails. The seeded restaurants are in America/Toronto, so the zone that matters is that one, not the JVM's default zone and not UTC.

The code suggests a few other approaches: faking the clock, or changing the seed data. Faking the clock would mean finding every place the app and the stub server read the time, and that still needs a look. The least invasive fix is a check at the top of `start()`, after `stop()` and before the server starts. I'll add a `RESTAURANT_ZONE` constant. If the local time there is not before 23:40, which leaves a few minutes' margin over the 23:45 cutoff for the test's own runtime, the harness sleeps until the next local midnight plus one second. It also prints a line so a silent pause of up to roughly twenty minutes doesn't look like a hang.

For edge cases: I compute midnight with `atStartOfDay(zone)` so a DST transition is handled by the zone rules. `Duration.between` on the two zoned times gives the real elapsed time. An interrupted sleep is rethrown as a RuntimeException and not swallowed. A test should pin down that nothing is delayed before 23:40 and that the harness starts only after midnight when begun inside the window.